The image-upload screens build their HTTP requests through unclearly named single-letter classes and methods (com.c.a.a.x, com.c.a.a.v, calls like params.a(...) and request.a(true)). The code is hard to read and maintain. These screens should use the standard com.loopj.android.http client API instead, with the same request fields and cancel behaviour.

In ThemePostingActivity, uploadPhoto compresses the selected image and Base64-encodes it. It fills a com.c.a.a.x with moduleName "theme", uploadImg, userId and token through repeated a(key, value) calls, and posts to uploadSingleImgByIsi.ihtml on the image server. The returned com.c.a.a.v is kept in request. cancelPublish calls request.a(true) when request is non-null, then finishes the activity. Nothing here is broken. The problem is that none of these names say what they do. The same pattern shows up in PersonInfoSetActivity, CommentPostingActivity, the tribe and activity manager screens and UpLoadVerifyActivity, so I am switching them all together rather than leaving a mix.

I use com.loopj.android.http.RequestParams with put, and RequestHandle with cancel(true). The keys, values, URL and handler stay the same, and so does the null check before cancelling. HttpRequestHelper.post probably has to accept RequestParams and return RequestHandle, and I still need to check its signature and any other callers. A test should confirm that the upload still sends the same four fields. It should also confirm that cancelling before any request exists just finishes the activity, and that cancelling mid-upload aborts the in-flight request.